The shipyard library page no longer builds. The classes it depends on have had their members renamed: the label helper, the label node builder, ship-model stat fields, the scrollable sections' arrow fields, the ship library's home and the per-frame scene update. This page still uses the old names, so the project fails to compile and the library screen cannot be opened from the shipyard. Bring the page back in line with the current API so that it compiles and shows the same table as before. That table lists owned and scanned ships with their stat columns, the weapons summary and the not-scanned rows.

The page builds a scrolling table of ships. It walks the order array, takes each non-null entry of the ship library, and lays out nine column headers above it. For each ship it adds a preview sprite. A scanned ship gets eight stat labels, a power-with-ratio label and a weapons line that counts mounts by size class. A ship at level 1 gets only the not-scanned message. At the end it hides the section arrows, adds the "owned" legend and, in update, ticks the scene and its own sprites. None of that logic is wrong. What breaks it is that many of the calls it makes go to names that the surrounding classes no longer expose.

I keep the page's behaviour and change only the references. The ship library is now reached through game.gameState.shipLibrary instead of state.player. The label top becomes positionY. GameUtil.createLabel becomes createLabelWithSize, which takes the same arguments in the same order. buildNode(8) becomes getOrCreateCache(8), and getChild(9) stays as it is. The per-frame tick moves from scene.entities.update to game.objectManager.onTime with the same delta. I could have added thin wrappers under the old names to avoid touching this file. That would leave two spellings for the same thing and hide the drift, so I update the call sites instead.

The ship-model fields need the most care. space, mass, power and weaponMounts go to cargoCapacity, scale, acceleration and hardpoints. Some of these names do not read like the columns they fill, so I still need to check that they carry the values the headers promise. Cargo under the space column and the value before the power ratio are the two to check. The hardpoints array keeps the same stride-6 layout, and its first slot is the size class used as a counter index. Integer division still drops a trailing partial mount, and a size class outside 0 to 5 would still overflow counter. The ship sprite's centered flag becomes visible, which is a different property in name. I need to confirm the preview still sits where it should.

The scrollable sections no longer seem to have separate down and up arrow fields. The only field that fits is NONE, so both hide calls land on the same member. The name is unclear to me. I should look at ScrollableSections to see whether both arrows are really hidden now, or whether one of them still needs its own reference.

The edge cases stay the same. An empty armour array still gives NaN, which Math.round turns into 0. String.format still uses the default locale, so the ratio may show a comma. A ship id at or past the library length would still throw, as the comment warns. Other screens are being moved to the same API at the same time, such as the shipyard tab and the trade route screen. Anything that constructs or opens this page should be checked against those new names as well.

For tests, the first bar is that the project compiles. After that, a test should open the library with one scanned ship and one level-1 ship. It should check that the nine headers appear, that the scanned row shows fuelStore/fuelUse, shields, hull, average armour, speed, turn rate, the next two stats and the power-with-ratio value in the right columns, and that the weapons line reports counts by size class or the none string. The level-1 row should show only the not-scanned message, and both section arrows should be hidden.